The user info screen refers to its RxJava pieces through short, unclear names: a scheduler type, a main-thread scheduler and a disposable type. Readers cannot tell which thread each step runs on, or what the stored handle is. The screen should name the library's real scheduler and disposable types so the threading is plain to read. Loading must behave exactly as it does today.

Today the user info load chain subscribes with a_2.c(), switches with f.a.x.b.a_2.a() and back with a_2.c(), and keeps its subscription in a field typed b_2. The onSubscribe override takes the same b_2. From the usage, a_2.c() is probably the io scheduler, f.a.x.b.a_2.a() the Android main-thread scheduler, and b_2 the Disposable type. Nothing in the names says so. Other activities that use the same pattern, such as the driver type list, privacy policy and test screens, are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I want this screen to match them, so I'll import Schedulers and Disposable and write the main-thread scheduler out in full at its two call sites.

This is a pure naming change. The order of operators, the three thread switches, and saveUserIfLoggedIn running on the main thread before the detail fetch all stay as they are. The disposable field has to change type together with the onSubscribe parameter, or the override won't compile against ProgressObserver. I still need to check that any other user of the field, such as onDestroy or a dispose helper, compiles with the new type. The unrelated j.a.a.c_2 import stays. A test should check that the user info and the detail load in order and reach the UI on the main thread, and that the stored disposable can cancel an in-flight request.